The integer-parsing helper class still refers to the format-provider, number-format and culture types by their old, meaningless type names (sprvE, spreGc, sprsGc). Those types are being given readable names across the codebase: IFormatProvider, NumberingFormat and CultureInfo. This class has to follow so that it still compiles against the renamed types and reads consistently with its callers. The method signatures that callers reach, such as spr__, spr___26 and spr___28, must keep taking a provider, now typed as IFormatProvider. Parsing behaviour must not change at all.

Right now the parsing entry points spr__, spr___17, spr___26 and spr___28 take a provider typed as sprvE. spr___17 resolves the number-format info through spreGc.spr___2(provider) when a provider is given. When no provider is given, or that call returns null, it falls back to sprsGc.spr___24().spr___38(). Another parse path near line 522 always uses that culture fallback. The helpers spr___13 and spr___25 take a spreGc argument so they can match the negative sign and currency strings against the input. None of that logic is wrong. The problem is only the type names: the types are being renamed project-wide, and sprDIc already uses IFormatProvider, NumberingFormat and CultureInfo. Once those renames land, this file no longer compiles.

The fix is a plain type substitution. sprvE becomes IFormatProvider, spreGc becomes NumberingFormat, and sprsGc becomes CultureInfo. It applies to parameters, locals and the static calls spr___2 and spr___24().spr___38(). I could also rename this class or its methods (spr___17, spr___13 and so on), but that touches every caller of them and goes beyond what the renamed types force. I'll leave the method names as they are. Other unreadable references here, such as sprmYB, stay untouched because they aren't part of this rename.

There are no real edge cases, since the control flow is identical. The null-provider path still falls back to the current culture's format info. The null check on info after the provider lookup stays. The tryParse/exception-array contract of spr___17 is unchanged. The one subtlety is that fi.spr___17() and fi.spr___65() must keep their meaning on the renamed type. The method names stay the same, so they should.

Other files that call into this class with a provider also need their declared types updated. The same goes for any file that subclasses or implements the old provider type. That needs a project-wide search for leftover sprvE, spreGc and sprsGc references. Tests should confirm that parsing with a null provider, with an explicit provider, and with negative or currency-bearing inputs gives the same results and the same failure behaviour as before.